In ChatApi, the conversation and message fetchers put the executed HTTP response into a temporary local and only then wrap it in use. That extra step adds noise and differs from how other API calls are written. Tidy these call sites so they read like the rest of the networking code, with no change in behaviour.

Right now both ChatApi fetchers build the request and adapter, then assign SynetiaApp.instance.httpClient.newCall(req).execute() to a local named response, and then call response.use. The local is used for nothing else. It leaves a named Response in scope outside the use block, which invites reading it after it has been closed. I'll chain use straight onto execute(), which is the idiom ProfessionalApi also settles on for getMyProfile. The existing comment about use closing the response on return or throw still holds and stays.

Inside the block nothing changes. The body is still read once into raw, parsing still runs before the status check, and the IOException fallback still returns null on success or throws ApiException with the status code. Resource handling is the same, since execute() runs before use either way. No behaviour shifts, so existing tests on the error paths should pass unchanged. A quick check that a non-2xx non-JSON body still reports the status code is enough.